The view binding classes resolve their layout and view ids through the standalone holders ViewIds and LayoutIds. In the com.lorrebex.lib module these live in a resources package. The rest of the project uses the standard generated R class of each module. I want the binding classes to take their ids from that module's R (R.layout and R.id), so there is one source of truth for resource ids. Binding behaviour must not change.

Today each binding's inflate passes a LayoutIds constant to inflater.inflate, with attachToParent false, and adds the root to the parent by hand when asked. Its bind then assigns ViewIds constants to id one at a time before each ViewBindings.findChildViewById call. For this speed dating guide binding the lookups are iv_close_guide, iv_guide, ll_guide and tv_guide, in that order. A missing one breaks out of the missingId block, so the error names the first absent view. None of that flow needs to change. Only the source of the integer ids is wrong. Keeping separate holder classes means every id exists in two places that can drift apart. It also means a binding can inflate a layout or look up an id that the R class no longer has.

I'll change the import to the R of the binding's own module: com.lorrebex.qb.R here and com.lorrebex.lib.R for the lib bindings. Then I'll swap each LayoutIds.x for R.layout.x and each ViewIds.x for R.id.x under the same name. I'll keep the names exactly as they are, including the mixed snake_case and camelCase ones like dialogCircleBarLoading and tvOk. Those names probably have to match entries in R, so the build will flag any that don't.

The same edit applies across every binding class in both modules. Once nothing refers to the holder classes, they can probably be deleted, but their other users still need a look. A test should check that inflate and bind still produce a non-null binding for each layout. It should also check that a layout missing a child still fails with that child's id name.